The notification receiver that fires daily worship and gamification reminders has fallen out of step with the APIs it calls. Several helpers it depends on now use different parameter and property names: the date/time service, the storage manager, the reminder model, the listen-argument classes and their local source, and the image loader. Its calls still use the old names, so the module probably no longer builds. The receiver should call these APIs under their current names, with no change to when reminders fire, how they reschedule offline, or what the notifications show. Related screens are being brought into line at the same time.

The receiver does several things. It checks whether the user's subscription has expired through `dateTimeService.isDateAndTimeOlder`. It flags the activity for recreation. It removes a gamification reminder before checking the network, and if the device is offline it reschedules an updated copy. It builds listen arguments for music or stories and saves them on IO. It loads artwork into the custom notification layout. Every one of these calls uses named arguments or accessors that the callee now spells differently. In Kotlin a stale named argument does not compile, so the fix has to be at the call sites.

For each call I take the name the callee now declares. `isDateAndTimeOlder` takes `past`. `removeGamificationReminder` takes `id`. `saveArguments` takes `arguments`. The image loader takes `notificationImageViewId`, `cornerRoundingRadius`, `url` and `fallbackColor`. On the storage manager, `shouldRecreateActivity` is now a property, so I assign it directly instead of calling a setter, the same way `lastRetailPromoViewedDate` is handled elsewhere. The reminder model's days field is `repeatDays`, and the reminder list screen already reads `reminder.repeatDays`. So the offline reschedule copies with `repeatDays = listOf(dayOfWeek)`, and the saved copy still carries only the current day.

The listen arguments need more care than a plain rename. The playlist branch passes `playlistId` and the item id, and it set a constant `isWakeUp = true`. The story branch set `isRecreated = true` and passes the reminder's real `isWakeUp`. Both argument classes now take a flag named `isReminder`, plus `trackId` for the playlist item. Passing `isReminder = true` in both branches probably says what those constants were always meant to mean: the screen was opened from a reminder. Before relying on that, I still need to read both argument classes and the screens that consume them. I want to confirm that `isReminder` drives the same behaviour the old flags did, and that the story's own `isWakeUp` still flows through unchanged.

I am not changing the logic around these calls. The reminder is still removed before the connectivity check. The plan refresh still runs before the role lookup. Content is still matched on `day`, with the plain daily notification as the fallback. Save keys stay the same: the playlist id, falling back to empty, for music, and the story id otherwise. The other screens touched alongside this one have the same kind of drift in binding factories, inset padding flags and view-model setters, and they get the same treatment. Any remaining callers of these renamed APIs need a search too.

Compilation covers most of this. Beyond that, a test should check three things. The offline path saves a reminder whose `repeatDays` holds exactly the triggering day with the new hour and minutes. The original reminder is removed by id before rescheduling. The arguments saved for a music reminder and for a story reminder both carry `isReminder = true`, under the expected key.